The live TV base fragment is hard to read and hard to test because its public fields have vague names. The array of category and channel positions is called channelArray. The text view that shows the typed channel number is called timeText. Several overlay labels carry names like infoText and noteText, which say nothing about what they display. The fields should be renamed so each one describes its role. The tests should then read clearly against those names, with no change in behaviour.

Right now LiveTvBaseFragment keeps the selected category and channel positions in channelArray. The positions saved on teardown live in channelArrayOld, and the positions of the channel actually playing live in channelCurrent. The view where a typed channel number appears is timeText, even though it has nothing to do with time. The digits typed so far sit in str and the parsed number in epgIndex. ControlsHideTask reads them when the entry times out. The resolution, bitrate, DRM and decoder labels are bound to statusText, subtitleText, infoText and noteText. The names only make sense after reading the code behind them, and the tests inherit that confusion, for example by asserting on page.timeText after pressing a digit key.

I am doing a pure rename. The field names become selectedPositions, savedPositions, playingPositions, channelNumberText, typedNumber, typedChannelNumber, and the resolution, bitrate, DRM and decoder names for the overlay labels. Some related fields get the same treatment, such as the two scheduled tasks, the channel list adapter and the overlay EPG button. The layout id stays timeText, so the binding lines only change the field on the left. The mobile onClick already keeps a local selectedPositions alias, which would now duplicate the field, so I drop it.

Every subclass and helper that touches these fields has to follow. That includes the mobile and TV fragments and ControlsHideTask, and probably other callers I still need to look over. For this test file it means replacing channelArray[0] with selectedPositions[0] in the category and lock assertions, and timeText with channelNumberText in the number-entry test. The expected values stay the same. That is the point: the lock and PIN flow and digit entry must behave exactly as before, with only the names changed.